The player screen has several small but visible problems. Songs that are cached on disk lose their cached marker as soon as the device leaves Wi-Fi. The repeat button always jumps to single-track repeat instead of moving on from the current mode. The shuffle setting the user saved is ignored on return. Rotating the screen replays the track that was auto-started from the launching intent. The elapsed-time ticker can run several times over or keep running after the screen is gone, and the blinking indicator outlives the activity. The screen should reflect real state and stop cleanly.

The cache refresh pass in the playlist update handler decides whether each entry keeps its cached flag. It does this for the current list and again in the second loop. Today it requires both `onWifi` and `isCacheFileAvailable(cacheItem.fileName)`. A file that is sitting on disk therefore gets unflagged, and a DOWNLOADED item that is never flagged has its status reset, just because the network is cellular. Whether a local file is playable has nothing to do with the network. So the test becomes file availability alone, and `onWifi` goes away entirely, along with its mention in the comment. `onCell` stays because other parts of the handler still use it.

The repeat indicator handler hardcodes `oldMode` to OFF, so the switch always lands on the OFF case and each tap yields the same next mode. I want it to start from `playlist.repeatMode` so taps cycle through the modes. I keep OFF as the fallback when `playlist` is null so the switch never sees a null. `getPlayOrder` has the same kind of problem: it fixes the order at SEQUENTIAL, which makes its own null branch dead and never reads the saved PLAYLIST_MODE preference. I could simply delete the hardcoding and rely on the playlist's `shuffleMode`. But a user who turned shuffle on or off expects that choice to stick, so the saved preference should come first. The playlist value and the later defaults apply only when nothing is saved. One edge case is that `ShuffleMode.valueOf` throws on a string that doesn't match a constant. Whatever writes PLAYLIST_MODE probably stores `name()`, but I still need to check that. I also guard against `getAudioPrefs()` returning null.

In `onCreate`, `AutoPlayTrack` is read from the intent on every creation. After a configuration change the same intent is still attached, so the track auto-starts again. Reading it only when `savedInstanceState` is null ties auto-play to the first launch. The value being read from `fromNotification` is discarded anyway, so putting it under the same condition changes nothing.

The position ticker reposts `positionUpdater` every 1000 ms while playing. Nothing removes a pending post before adding a new one, so a second trigger, such as a state callback arriving while a tick is queued, doubles the ticker. Calling `removeCallbacks` right before `postDelayed` keeps exactly one pending post. The teardown path that unregisters `playlistManagerReceiver` also needs to remove the callback on `timeCurrentView` before the views are cleared, so the ticker doesn't fire into a screen that is going away. For the same reason, `onDestroy` should stop `blinkHandler` if it exists.

The asset-loading branch dereferences `playlist.folder` directly. Since `playlist` can be null elsewhere in this class, I make it fall back to a null folder, which leaves the item's URI unchanged.

Tests should check several things. A cached item whose file exists keeps its flag while off Wi-Fi, and one whose file is missing loses it. Repeat taps starting from each mode produce the next mode. A saved PLAYLIST_MODE wins over the playlist's shuffle mode, and with no saved value the old fallback applies. Recreating the activity with a saved state does not auto-play again. After repeated play-state updates only one ticker is pending, and none remain after teardown.